When a playlist is loaded or expanded from the playlist manager, the podcast player always resets repeat to off, even if the listener has already picked repeat-one or repeat-all. Every time the playlist is reloaded, the listener has to choose the repeat mode again. The repeat mode the listener last chose should survive a playlist load or expand and be applied to the new playlist, and it should still default to off when no choice has been made yet.

The `PlaylistManagerReceiver` handles both the LOADED and EXPANDED broadcasts. Both branches hardcode `Playlist.RepeatMode.OFF` as the repeat mode before attaching the manager's current playlist to the service. The class doc comment even says it forces repeat to OFF. `setRepeatMode` already records the user's choice under the "REPEAT_MODE" key in the shared preferences named "com.solneria.paraninewsongs.SoundBoardActivity". That stored value is ignored on reload, so it gets clobbered.

I'll add a small private helper on the activity. It reads that preference, falls back to `OFF.name()` when nothing is stored, and maps the string through `RepeatMode.valueOf`. Both receiver branches will call this helper instead of using the literal. I prefer reading the preference over asking `audioService` for its current mode. The service may be null, or it may be holding a different playlist at broadcast time, and the preference is the value `setRepeatMode` writes anyway.

Several things need care or a look. The preference file name and key must match what `setRepeatMode` writes exactly, so I need to check that method's body. I also need to check that it stores `name()` and not an ordinal or some other form. If the stored string somehow isn't a valid enum name, `valueOf` throws. That only happens if something else writes the key, but it's worth confirming nothing does. The doc comment on the receiver has to be updated to say "saved mode" instead of "force OFF". Shuffle handling through `getShuffleMode()` stays as it is.

Tests should pin down a few cases. With no stored value, a LOADED broadcast gives OFF. After choosing repeat-all, a LOADED or EXPANDED broadcast applies repeat-all to the newly attached playlist. The same should hold for repeat-one.